Upgrading the memories table can wipe users' data. When the rebuild that copies rows from the old table into a freshly created one fails at any step, the code falls back to creating an empty table. That throws away every saved memory, and the old copy may be left lying around. A failed upgrade should instead leave the table exactly as it was, with its rows and columns intact. The table definition also needs to gain a display order column and a universal memory ID column.

Today the upgrade renames the memories table to the temp name, reads that table's column list, creates a fresh table, copies the named columns across and drops the temp table. The copy names every old column on both sides, so it fails whenever the new schema lacks one of them. Any exception lands in the catch block, which calls BaseMemories.createTable. That drops whatever sits under the live name and starts the table empty. The rows are then either lost or stranded in memories_old. I am also adding F_DISPLAY_ORDER as INTEGER and F_UNIVERSAL_MEMORY_ID as TEXT to the create statement. That widens the new schema, so older tables still copy across cleanly.

For the failure path I want a rollback rather than a reset. I will track a renamed flag that is set right after the first ALTER TABLE succeeds. If it is still false, the rename itself failed, nothing was changed, and the catch block has nothing to undo. If it is true, I drop whatever partial table sits under TABLE_NAME with DROP_TABLE_STATEMENT, then rename tempTableName back. Recreating the table and re-copying is not an option, because the copy is exactly what failed. Leaving the live name empty is the data loss I am trying to remove.

There is an edge case: the failure happens after the final DROP of the temp table has already run. Then the rename back would itself throw out of the catch block. That should be rare, since by then the copy has finished, but it still needs a look. Tests should cover three things. Forcing the copy to fail keeps the original rows and columns under the live name, with no memories_old left behind. A failed first rename leaves the table untouched. A normal upgrade produces the two new columns.